In SingingScale, setPitchData keeps the MIDI note nearest to the incoming pitch in a local called intFrequency, and updateIndicatorOffset takes that same note as a parameter called intPitch. One name suggests a frequency, the other a pitch, though both hold a note number. A comment even has to warn readers about the mismatch. Anyone touching the indicator math has to keep translating in their head. The wanted outcome is that this note is named consistently and truthfully in both places, with no change in behaviour.

Right now setPitchData calls PitchUtils.hertzToMidiNote(pitchData) and stores the result in intFrequency. It then converts that back to Hertz as frequency and uses it to choose lowerPitch/upperPitch and lowerFrequency/upperFrequency so that they bracket pitchData. Finally it passes the note on to updateIndicatorOffset, where the parameter is called intPitch. There it is used to look up the neighbour one semitone below or above through PitchUtils.midiNoteToHertz. The value is a MIDI note number in both places, but it is named as a frequency in one and as a bare pitch in the other. The explanatory comment exists only because the name misleads.

The fix is a rename to nearestNote in both methods. Once the name is accurate, the "despite its name" comment has nothing to explain, so I drop it. I considered reusing a name that already appears in the class, such as lowerPitch or targetPitch, but those are fields with their own meaning. Calling the local "note" alone would also lose the fact that it is the closest one, and that fact is what makes the bracketing branch (frequency <= pitchData) read correctly. Sharing one name between caller and parameter makes the hand-off obvious.

I leave every expression alone. The bracketing stays as it is: the nearest note becomes lowerPitch when its frequency is at or below pitchData, and upperPitch otherwise. updateIndicatorOffset still runs after the bracketing fields are set, and the ±1 semitone lookups are kept as they are. The other comments already talk about "the nearest note", so the new name fits with them. Both names are local to these two private/public method bodies. I should still search the class for any other use of intFrequency or intPitch before finishing.

Since behaviour must not change, a test should pin down the outputs for a few inputs. Good cases are a pitch exactly on a note, one just below, and one just above. For each I would check lowerPitch, upperPitch and indicatorOffset against a target note, including the documented case of 430 Hz against 440 Hz yielding -40.